When the user taps to open a generated PDF and no viewer can be started, for example because no app on the device handles PDFs, nothing happens and no message appears. The user should get a short on-screen notice that the file could not be opened, with the reason, so the failure is not silent.

Right now OpenPdfAction builds an ACTION_VIEW-style intent with a FileProvider URI, sets the MIME type "application/pdf", grants read permission, and calls context.startActivity inside a try. The catch block is empty, so any exception is swallowed. That includes the usual case where no activity handles the type. From the user's side the tap simply does nothing. The comment in the code even says so. I want the catch to report the failure instead.

A Toast is the lightest fit. The action holds a Context and is not a composable, so a snackbar would need scaffold state threaded in. I'll show "无法打开文件：" followed by e.message with LENGTH_SHORT. If message is null, the text ends in "null", which is acceptable for now. OpenExcelAction has the same silent catch, so it gets the identical toast for consistency. Other open actions probably deserve a look too.

A test should check that startActivity throwing an exception produces the toast and does not crash.